When the look-and-feel or theme switches at runtime, the titled borders on the case editor's "Case Details" and "Findings" panels, and on the data-model panels, keep their old title colour. They should pick up the new theme's colours, just as the rest of the UI does.

Right now the case editor builds its "Case Details" and "Findings" panels by calling setBorder once with GuiUtilities_2.getTitledBorder. That border is created a single time, so it takes whatever theme values are current at that moment. The test expects a compound border whose inside TitledBorder takes its title colour from "Group.Font.Color". SwingUtilities.updateComponentTreeUI calls updateUI on each component, but a border built by hand is never rebuilt. So after a theme switch the panel shows a stale title colour.

The fix is to override updateUI in anonymous JPanel subclasses so the border is rebuilt after super.updateUI(). updateUI also runs from the JPanel constructor, which means the override sets the first border too. That lets me drop the separate setBorder calls. The same problem exists in AbstractDataModelPanel. There the border is set in initLayout, which runs after construction, so updateUI can be called before any title is known. I need to store the title in a field and do nothing while it is null. The test should change "Group.Font.Color", call updateComponentTreeUI on the editor, restore the key, and then check that the title colour is the new one on both the details panel and the CaseCollectionsPanel.